When a row that failed before is calculated again as part of a batch, clicking its button can still pop up the error box from the earlier run. A stale error box should never appear on a rerun, whether the row runs alone or together with others.

Each row has a button from getButton(k), and a failed run probably attaches an ActionListener that opens the error box. The code that strips those listeners sits later, under the `if(k >= 0)` branch, right before the row's status is set to INPROGRESS. From the comment and the symptom, I infer that branch is not reached for every row in a batch, so rows run in a batch keep their old listeners and still show the old error.

I will move the removal into the loop that gathers the chunk. There, askIndex resolves each row's index k right before getPanelIndex(k) and getComponentContext(k) use it, so every row in the chunk is cleared, not just the one the later branch handles. I will take the button once into a local variable instead of calling getButton(k) twice, and delete the old removal so it does not run twice. The new spot has no `k >= 0` check. That seems fine because getPanelIndex(k) already relies on k right after, but it still needs a check. A test should fail a row, rerun it alone and in a batch, and confirm that clicking its button shows no old error box, while a fresh failure still shows its own.